The FHIR observation extensions expose the same values under mixed names. Some are plain properties like codeText, others getter-style functions like getCodeText(), and the names are vague. The health-metrics screens should read the observation's display label, value, date and source through one consistent, descriptive naming scheme. The screen title should stay the same.

Today ObservationMetadataDetailsFragment sets screenTitle from option.metadata.codeText in applyOption and then shows the loading state. Other screens reach the same label differently: the history list uses codeText, while the view holders call getCodeText(), getValueText(...) and getObservationCode(). The underlying cause is an inconsistent, Java-getter-flavoured extension API rather than a bug in this fragment. I'm settling on a single property, codeDisplayLabel, because it says plainly that it is the human-readable label for the code.

Here the work is only swapping the import and the one read in applyOption. The title text should not change, provided codeDisplayLabel returns what codeText did; I still need to confirm that in the extensions file. The other callers move in the same sweep so no old name is left behind. Those are the history list's empty subtitle, EmptyViewHolder and ObservationItemViewHolder. A test should pin down that the title equals the metadata's display label, including when the code text is missing.